HideImage1AnimListener and ShowImageAnimListener are documented and written as if they only ever serve image_1, yet FloatPanel probably needs the same hide and slide-in behaviour for image_2. Their comments and parameter names should describe the general role, so they stay accurate when used for either image.

HideImage1AnimListener keeps a FloatPanel and one ImageView, and hides that image when its hide animation ends, because the set has no fill-after. Its Javadoc and its constructor parameter image1 tie it to image_1, even though nothing in the fields depends on which image it gets. ShowImageAnimListener is the same: its parameters image1 and image2 and its comment describe an image_1 slide-in after an image_2 drag, but its fields are just image and other. I rename the parameters to hidden, and to shown and dragged, and reword both comments to speak of "its image" and "the other image".

The comments also say that FloatPanel uses these for image_1, while HideImage2AnimListener and SlideImage2AnimListener cover image_2, so I still need to check that those classes exist and are wired that way. I keep the class names, so no call sites change. The assignments and behaviour stay the same, so there is nothing new for a test to pin down beyond the existing animation behaviour.